The exit confirmation dialog in MainActivity casts each findViewById result to TextView even though the cast is redundant. The casts add clutter and probably trigger lint or IDE warnings. The dialog lookups should be cleaned up so that the dialog keeps working exactly as before.

In the exit flow, MainActivity builds exit_dialog from R.layout.dialog_confirm. It then looks up four views by ID: dialogTitle, txtDialogMessage, txtCancel and txtOk1. Each result is cast explicitly with (TextView) before it is assigned to titleTextView, messageTextView, cancelTextView and okTextView. Those fields then get setText calls, such as the app name and the "Are you sure want to exit from app ?" message. The casts exist because findViewById used to return a plain View. The generic form infers the type from the assignment target, so the casts are probably redundant here.

I am only dropping the four casts and leaving the rest as is. That assumes the fields are declared as TextView and the project compiles against an SDK where findViewById is generic, which I still need to confirm. Behaviour does not change. If an ID pointed to a non-TextView, the failure would still be a ClassCastException at assignment. A quick manual check that the exit dialog still shows its title and message is enough.